The cart view model has two misleadingly named methods. One called isNetworkAvailable actually reports whether the user is logged in. setNoInternet takes a flag that means the network is present. Callers read backwards, which invites bugs. The names should match what each method does.

Right now isNetworkAvailable just returns authenticationManager.isLoggedIn. CartFragment's onLoginResult uses it to decide whether to open checkout, so that code reads like a connectivity check when it is really an auth check. setNoInternet(hasNetwork) sets displayNoNetwork to !hasNetwork, so passing true means "there is internet." Both onNetworkChanged (with event.isConnected) and onResume (with true once NetworkUtils.isConnected passes) read the opposite of what they do. I'll rename them to isLoggedIn and setNetworkAvailable. I'm not inverting the parameter or changing any logic, because the behaviour is correct and only the names mislead.

This is a pure rename, so displayNoNetwork handling and the checkout path stay the same. I need to update the call sites in onNetworkChanged and in CartFragment. Any other callers or tests probably need a search too. A test should pin that setNetworkAvailable(false) shows the no-network state, that true clears it, and that isLoggedIn mirrors authenticationManager.isLoggedIn.